In the splash screen's guest sign-in path, the code reads the guest user id from the first entry of the sign-in response's home list. It does this through explicit casts to the `Home` setter class and imports that class only for the cast. This is redundant noise. The guest-login handling should read the id directly from the response, with no change in behaviour.

When `appreference.getUserId()` equals "0", `ActivitySplash` stores the guest id from `signInObject.getHome().get(0)`. It casts that element to `Home` twice: once for `setGuestUserId` and once for `setUserId` with an appended empty string. `Home` is imported only for those casts. The casts suggest `getHome()` was once treated as a raw list. If it now returns a typed list, probably a `List<Home>`, the casts add nothing. I need to confirm that return type in `SetterWhiteLableAPIDetails` before relying on it.

I'll drop both casts and the now-unused import and call `getGuestUserId()` on the element directly. I'm keeping the rest as it is: the "0" check, the string concatenation for `setUserId`, and the cart-count reset. Empty-list or null-home cases behave exactly as before, since `get(0)` is still called the same way. Nothing else in the file should need the import. A test should check that a guest sign-in response still populates both the guest id and the user id from the first home entry.